In LogisticsEnum and the related reason enums, the field that holds the display text is named resId, even though it stores a resolved string and not a resource id. This misleads readers. The name should match what the field holds and what getValue returns.

In LogisticsEnum each constant pairs a carrier code, kept in reason, with a display name kept in a field called resId. The constructor, getValue and setValue all go through that field, and the class comment also calls it resId. The sibling enums ReturnMoneyEnum, CancelOrderEnum and ReturnGoodsEnum follow the same pattern, passing text from CommonUtils.getString. So the field holds a string, not an integer resource id, and the name suggests the opposite.

I'll rename the field, the constructor parameter and the setValue parameter to value, so they line up with getValue and setValue. I'll update the class comment to match. The public getters and setters keep their names, so callers don't change. It's a private field, so nothing outside should break, though any reflection or serialization that relies on field names still needs a look. The other enums get the same rename for consistency. CancelOrderEnum's getName parameter, oddly named diseaseName, becomes value too. A test only needs to confirm that getValue still returns the text passed at construction and that lookups behave as before.